The list-item composable treats the current navigation entry as `l2.h`, while other screens use the AndroidX navigation back-stack entry type. Both screens take the active entry from the same navigation host, so this mismatch can cause cast failures or confusing code at runtime. The composable should work with the standard `NavBackStackEntry` type everywhere.

In case 1 of `ListItemComposable`, the incoming value is cast to `l2.h` and stored as `activeItem`. Unless the `H4_2.c` check on the `MutableState` scope holds, the code walks a list iterator backwards with `hasPrevious`/`previous`. It compares each candidate to `activeItem` with `Intrinsics.areEqual` and reassigns `activeItem` to the match, or to null. Other files are moving their imports from `nav.NavBackStackEntry` and `nav.NavHostController` to the `androidx.navigation` types. If those hosts hand this lambda an AndroidX entry, the `l2.h` cast is probably the failure point.

I'll import `androidx.navigation.NavBackStackEntry` and use it in the three places that cast to `l2.h`: the value, the candidate in the comparison, and the reassignment. The control flow stays as it is. I'm not keeping a bridge to `l2.h` because every related site is being unified. I still need to check that the list being iterated actually holds AndroidX entries, and that nothing else in the file still refers to `l2.h`. A test should pass a real back-stack entry and check that the backward search finds the equal entry, and gives null when none matches.